In MainTabsDelegate, the EventBus subscription is registered in onCreate but released in onDestroyView. When the view is destroyed and then recreated while the delegate is still alive, the lifecycle no longer lines up. Registration and unregistration should pair on the same lifecycle so the delegate subscribes exactly once per view and never holds a stale subscription.

Right now onCreate calls EventBus.getDefault().register(this), onViewCreated registers chatUpdateCallback with RareBackend, and onDestroyView unregisters both. The chat callback is balanced, but the EventBus one is not. If the view is torn down and rebuilt without onCreate running again, onDestroyView unregisters and the next onViewCreated never re-registers, so events stop arriving. Subscriber methods also probably touch views, which makes the view lifecycle the right scope anyway.

I'll move the EventBus register into onViewCreated, right after super, so it mirrors the unregister in onDestroyView. Moving the unregister into an onDestroy counterpart would also pair things up, but then events could reach handlers while no view exists. I'll update the comment in onDestroyView to say both register calls live in onViewCreated. A test should run a view destroy/recreate cycle, check that posted events are received after recreation, and check that registration never throws as a duplicate.